Visibility changes in the home tab page listener, and in several other listeners and handlers across the app, pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the existing comments only partly help. We want every such call to read as the named visibility state it sets, so the code explains itself and mistakes like mixing up INVISIBLE with GONE stand out in review. Behaviour must not change: each view ends up in exactly the same state on each page or callback as it does today.

In HomeTabPageListener the page-change callback first resets things for every page. It calls headerTitle.setVisibility(0), QatarAuctionHomeTabActivityNew.tabContainer.setVisibility(0) and HomeBaseActivity.backButton.setVisibility(4). Page 0 then sets the back button to 0 again, and the page 4 branch sets headerTitle to 4. The comments already describe this in terms of visible and INVISIBLE, but the code uses raw ints, so only the comments carry the meaning. The integer values are fixed parts of the Android API, so behaviour is correct today. The only problem is readability and how easy it is to slip: 4 and 8 look alike at a glance but do different things to layout.

I'll replace each literal with its View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll add the android.view.View import where the file lacks it. An alternative is to add comments next to each literal, as one of the profile listeners does with "// invisible". I prefer the constants because they make those comments unnecessary and can't drift from the code. I have to map each value carefully. The page 4 header must stay INVISIBLE, not GONE, because the existing comment says INVISIBLE keeps the header's space in the layout. The resource ints in the same method, such as the background colours and string IDs, are a different matter, and I'm leaving them as they are.

The same cleanup applies to the profile and user-profile app-bar offset listeners, the product list runnables, AddAdPageListener and SearchResponseHandler. In each of these I keep the GONE versus INVISIBLE choices exactly as they are now. Since the constants have the same values, nothing changes at runtime. A test could still check that after selecting page 0 the back button is VISIBLE, and that on page 4 the header is INVISIBLE rather than GONE.